On the vial detail screen, the press feedback tied to the screen's shared interaction source shows up when the Edit button is pressed, not the Delete button. It should follow Delete, so users see the feedback on the destructive action and Edit behaves like a plain button.

In `VialDetailScreen` the top bar has two `IconButton`s. Edit navigates to "edit_vial/${v.id}" and Delete only sets `showDeleteDialog = true`. The screen's `interactionSource` is passed to the Edit button, so any pressed-state it reports comes from Edit. Whatever reads that source, probably something like a pressed tint or highlight meant for the delete action, therefore reacts to the wrong button. The fix is to give the Delete `IconButton` the `interactionSource` and let Edit fall back to its default. I could create a second source so both buttons report their own presses, but nothing else here reads Edit's interactions, so that adds state for no use.

I still need to check where `interactionSource` is collected, to confirm its consumer expects Delete presses. A test should check three things: pressing Delete drives the feedback and still opens the confirmation dialog, pressing Edit does not drive it, and Edit still navigates to the edit route with the vial's id.